The finance detail list always puts a minus sign in front of some amounts. A day total in the fallback branch, and every non-zero order amount, get a "-" prefix whether the value is income or expense. Amounts should appear with their own sign, so figures are not shown as negative by mistake.

In the group view of FinanceDetailExpAdapter, the else branch for a day's total builds its text by prepending "-" to financeDay.getDayAmount(). The other branch prints the amount as is, and both use font_color_2. In the child view, a zero amount shows "--", and any other amount gets "-" prepended to financeItem.getAmount(). So the sign comes from the adapter, not from the data. A value that is already negative would probably come out as "--5", and a positive one is wrongly marked as negative.

I'll let both views print the amount's own string form and leave the branch structure and colours alone. That is the least invasive fix and keeps the zero "--" case intact. The model or the server side probably has to supply signed values, which still needs a look elsewhere. A test should check that positive and negative amounts show exactly once with their correct sign, and that zero still shows "--".